Blurred images with different radii currently share one disk cache entry, so a blur at one radius can come back for a request at another. Each radius should get its own cache entry. The RenderScript objects the blur creates are also never released and should be freed after each transform.

In BlurTransformation the transform builds a RenderScript context, input and output allocations, and a blur script. It copies the output into the bitmap copy and returns it without destroying any of them. Each call therefore leaves native RenderScript resources for the garbage collector, or leaks them. updateDiskCacheKey feeds only ID_BYTES into the digest, and the doc comment says so directly: radius is ignored. Glide will then hand back a cached blur made with a different radius.

I destroy input, output, script and rs right after copyTo, since nothing uses them after that. For the key I add the radius bytes, encoded with Key.CHARSET, after ID_BYTES, and I rewrite the doc comment to match. equals and hashCode probably also need to account for radius, so I still need to check them. A test should show that two radii give different digests and that equal radii give equal ones.